The plank recorder stores the recorded duration in the shared preferences "first_plank_time" and "last_plank_time" instead of the day it was recorded. Those keys are meant to mark the first and last days with a plank recording, so anything that reads them as dates gets nonsense like 45000. They should hold today's date. Recording a shorter time later on the same day should not shift or clear them. The records test should check this.

Right now the recorder, while the ObjectBox store is open, compares the incoming `time` argument (a duration in milliseconds) against `getFirstPlankTime()` and `getLastPlankTime()`, and writes `time` into both preferences. So after `recordPlankTime(45000)` the "first" day is 45000. The comparison is also wrong: `time < l` asks whether this duration is shorter than a stored value, not whether the day is earlier. The doc comment ("first and last values") repeats the same mistake. The fix is to take `TimeUtils.getToday()` once and compare and store that. For the last day I use `>=` instead of `>`, so recording again on the same day rewrites the same value, which does no harm. The first-day branch keeps its `-1` sentinel for "never recorded". I'm not switching to a min/max scan over the ObjectBox rows. The preferences exist so readers don't need that query.

In the records test, after `recordPlankTime(45000)` and then `recordPlankTime(0)`, I'll assert that `getFirstPlankTime()` (through a cast to `DefaultPlankRecorder`) and the raw "last_plank_time" preference both equal today. I read the raw preference because `getLastPlankTime` may not be on the interface. This covers the edge case where a zero recording follows a real one on the same day. I'll repeat the assertions after the countdown run to make sure the countdown path leaves them at today. Whatever reads these keys as dates should probably be checked as well.